The dialogs and list binders load images straight through ImageLoader2. Image loading in these UI pieces should go through the app's central image-loader entry point, so that it is configured and can be swapped in one place. The sample-image dialog should move as well, without any visible change in behaviour.

When a sample image is configured, KXQIntroduceSampleDialog makes the sample image and hint text visible. It then calls ImageLoader2.getInstance().loadImage with the context, the getImg_url() value from getUpload_avatar_popup() cast to Object, and sampleImage. The same direct dependency on ImageLoader2 appears in NotificationDialog, KXQCharmUpgradeDialog, MePhotoEditorDialog, SignSucDialog, CupidTalkingDialog, OpenVipDialog, PushNotificationDialog and UserinfoMiddleBinder3. Each one ties its rendering to a single loader class.

I am routing these calls through com.misadex.ImageLoaderManager and keeping the method names and arguments as they are: loadImage, load, display and loadWithTransform. That keeps every call site a one-token swap and leaves the surrounding visibility logic alone. I am not reworking each dialog's image handling. The manager probably needs to offer all of those overloads, including the Object URL form and the int/radius variants, and that still needs checking. Where the ImageLoader2 import becomes unused it can go, but files like KXQIntroduceSampleDialog still import it for now. A test should confirm that the configured URL reaches the ImageView through the new entry point.